Callers create UniversalWebViewFragment with bare integer mode codes such as 206 for register, 200 for general pages, 202 for cart, 204 for checkout and 209 for VIP hotline. A reader cannot tell what each number means, and a mistyped value goes unnoticed. Each call site should state the intended mode by name.

In this activity the register page is opened with new UniversalWebViewFragment(206, url, …). The only hints that 206 means "register" are the variable name, the URL constant, the title string and the GA screen name next to it. The same habit shows up across the app: 200 for general pages, 202 for cart, 204 for checkout, 209 for the VIP hotline. Each call site carries an unexplained literal, which makes a wrong mode easy to pass and hard to spot in review.

I'd add named constants on UniversalWebViewFragment itself, such as MODE_REGISTER, MODE_GENERAL, MODE_CART, MODE_NCHECKOUT and MODE_VIP_HOTLINE. Every caller then points at one definition. An enum would also work, but it would change the constructor signature and whatever branches on the int inside the fragment, which is riskier for a readability fix. Each constant must keep exactly the value it replaces, 206 stays 206 and so on, so runtime behavior does not change. I also need to cover both constructor overloads, including the boolean-first one used by the cart code, and the Kotlin callers. It is still worth checking that no other literal mode codes remain elsewhere. A small test should pin each constant to its old value.